Choosing either option in the share-trip dialog can crash the app when the "else" path runs, because the fragment is treated as a different type than it is. Picking "1" or "2" should close the dialog without crashing, in both branches.

SharetripViewModel holds a context typed as SharetripFragment. For both options, the non-EventBus branch does a hard cast of that context to SelectgenderFragment to reach its dialogListener. The context is declared as a SharetripFragment, so unless that class extends SelectgenderFragment, which still needs a look, the cast throws ClassCastException every time. The crash then stops context.dismiss() from running. The `?.` on the listener call suggests the author already expected no listener to be a possibility.

My fix is to use a safe cast, `as?`, and chain `?.dialogListener`. A wrong type then gives null, the callback is skipped, and dismiss still runs. Wiring SharetripFragment's own listener would be a larger change, and I'm not certain it has one. A test should drive the else branch with a SharetripFragment for both "1" and "2" and check three things: no exception, the dialog is dismissed, and nothing is posted to EventBus. If listener delivery is really needed there, that is a follow-up.